Settlement data for money-market products is cached under one fixed key, regardless of which product or how many records were asked for. Offline, or in cache-first mode, a request for one product can return another product's settlements, or a list of the wrong length. Each combination of product and count should get its own cached copy. When the device is offline and nothing is cached for that request, the method should return nothing instead of going on to parse a missing response. Request parameters should reach the server exactly as given.

The settlement method reads and writes the cache under the literal "GetMonetarySettlement". The same key is used for the early read, the network-first write (remove then put) and the cache-first write. productId and maxCount never enter the key, so whichever call ran last decides what every later cached read returns. I'll build one cacheKey from productId and maxCount at the top of the method. Both the read and both writes then use that key, so the two modes can't drift apart. Keeping a single cache slot and checking the response body's product instead would be fragile and would still evict the other products' data.

In network-first mode with no network, jsonData is set straight from the cached value. With a per-request key, a miss is much more likely. So when the value is null I return beans, which is still null there, as the cache-first branch already does when it's offline. That way the parsing further down never sees a null string. The "null" body check before writing stays as it is.

The query string is built with MessageFormat.format using productId and maxCount directly. If those are numeric, MessageFormat probably formats them with locale grouping, so a large id could go out as "1,234". Wrapping each in String.valueOf sends the plain digits. I'll make that change in both branches. Tests should check that two product ids get separate cache entries, that changing maxCount also gives a separate entry, and that an offline miss returns null without an exception. They should also check that a large id goes into the query string with no separators.